In ArtistSongsFragment, the doc comment on onViewCreated refers to a bare "g" as the source of the artist and songs, which tells a reader nothing. In updateSelectionTitle, the parameter name selectSong and a redundant local copy make it hard to see that the value is just the number of selected songs. Clean both up so the code reads clearly, with no change in behavior.

The Javadoc above onViewCreated says the artist and songs are loaded "from g" and talks about the case where g is null. That single letter is unclear to anyone reading it. What it means is the fragment's arguments, so I will reword the comment to say "the arguments" and "if there are none". The stated guarantee stays as it is: artist stays null, songs stays empty, and updateToolbarTitle returns before it touches the adapter.

In updateSelectionTitle(int selectSong), the value is the count of selected songs. It is checked against zero, copied into a local called song, and then used to build the title and to choose between R.string.song and R.string.songs. I will rename the parameter to count and drop the copy, using count directly. The positive-count branch, the check for exactly one, and the title text all stay the same. Only the parameter name changes, not the signature, so callers that pass a positional int need no edits. No test is needed beyond making sure a count of one still gives the singular string.